Quoting a mail into a board article fails today. The quoted digest's navigation does not start from the board's list, so it does not reach the entry the article screen reads. Mail-status and mail-stage events also end up handled by the wrong parser. The quote flow should land on the right entry and handle both event kinds as read events.

Right now the setup stores `mailText` exactly as given, while `board` goes into its own field. The article screen reads the entry it reaches through the board's list. A digest path that does not begin with selecting the board therefore goes somewhere else. My fix is to prefix the stored `mailText` with `TerminalSession.SEQ_SELECT_BOARD`, the board name and `TerminalSession.SEQ_BOARD_CONFIRM`. I do this once, where the text is assigned, so the path is already complete wherever it is used later. The other option is to rebuild the prefix at each place the text gets sent, which would repeat the logic.

In the event dispatch, `isMailStage` codes currently go through `parseReplyPrompt`, and `isMailStatus` codes are not handled at all, so the method returns false. In this flow both kinds behave like reads. I route them through `parseReadEvent`, the same parser the forward stage uses. Order still matters: `isReplyStage` is checked first. A test should check the exact prefixed string for a given board and mail text, and that a mail-status code and a mail-stage code each reach `routeByType` with the parsed read event.